Tapping a usable map object such as a soil tile sends the use request (92), but the server's reply, carrying the object's id and a mask of the actions it offers, goes nowhere. No menu opens over the object, so the player cannot plant on soil or reach the object's other actions. The reply should open that object's action menu, offering only the actions the mask allows and passing the object's id on to them. Separately, marking a task finished should lock the soil the player has selected.

SceneController registers its message handlers on GameMain.screenFont: raw stream, guild creation, batch entities and others. None of them answers 92, so the reply to a map object's use is dropped. GameMap now builds each object's class from its group and keys the objects by name, which for a usable object is its id in digits. Soil (group 6) becomes a Gatherer and a crop (group 7) becomes a SmokeNpc. markTaskFinished, however, still checks getKind() == 7 before casting the first selected Renderable to Gatherer. That means it targets crops instead of soil, and the cast probably fails for a crop. The check has to be 6.

I'll add an inner handler in the same style as the others. Its prepare returns "92" and its handle reads an int id and an int mask through ExtendedDataInput. It looks up the object with map.getObjects().get(String.valueOf(id)) and, if found, creates the BuildingMenu with the controller, id, mask, object and map. Opening the menu at tap time won't work, because the choice of actions comes from the server's mask. The object may be missing when the reply arrives, for example after a map change or with a stale id. In that case I do nothing rather than open a menu with no anchor. A short body raises an IOException, which is printed, as the sibling handlers do.

The handler also needs its import and its registration next to BatchEntityHandler. GatheringTest should cover the flow. It loads a gather point and a soil, taps the soil, expects request 92 carrying 500003, and replies with mask 1 << 2. It then expects request 41 and a FarmMenu on top, since the single item opens at once, and checks that the chosen seed goes out with the soil's id.